The in-game pause menu no longer lines up with the dialog base class, whose lifecycle hooks now go by different names. The menu's overrides no longer match them, so this dialog breaks like the other dialogs. The menu must still build, add its resume and exit buttons, keep the mouse visible, play the open sound and react to presses.

InGameMenuDialog overrides init, addedToManager, update, removedFromManager, onShow and dePress, each marked @Override. The other dialogs (HelpDialog, LevelComplete, GameOverDialog, Gryph) are moving to the base class's new hook names: g_new for construction and m_AddedToManager, m_Update, m_Draw, m_OnShow and m_DePress for the lifecycle. This class has to follow. Otherwise its @Override annotations no longer match anything, and the manager would probably never call its labels, buttons, ShowMouse or sound code. I rename each method to match, for example m_RemovedFromManager, and leave the bodies alone. Adding forwarding shims in the base class would only keep two naming schemes alive.

I keep super.init() in g_new and super.removedFromManager() in m_RemovedFromManager unchanged, the same as the other dialogs still call super.init(). I still need to check that the base class keeps those names. I also need to check every place that constructs this dialog with new InGameMenuDialog().init(), since callers elsewhere now chain g_new(). A test should open the pause menu and confirm that the sound plays, both buttons appear, and Resume and Exit to Menu work.